The swipeable ad-card screen does not build against the project's support library or the shared marketing classes. Its base activity and the page-transformer call use unclear names that are not the library's documented API, and its marketing imports point at packages the app no longer uses. The screen should compile and show the promoted apps as cards with the shadow effect.

ViewPagerAdsActivity extends a class named `e` from android.support.v7.app and calls `mViewPager.a(false, mCardShadowTransformer)`. Those names are unclear, and the documented support-library API is `AppCompatActivity` and `ViewPager.setPageTransformer(boolean, PageTransformer)`. I am switching to those public names. The activity also imports `MarketingHelper` and `AppMaster` from the library's own packages, while MarketingActivity and CardPagerAdapter now take both from com.draritro.claro.marketing, and DBManageService takes `AppMaster` from there. The activity has to use the same types, or the list it hands to CardPagerAdapter will not match the adapter's `List<AppMaster>`.

This is a rename of references only. The `false` for reverse drawing order stays, and so do `setOffscreenPageLimit(3)` and the adapter and transformer wiring. I will not try to fix the other unclear names I see nearby; the Firebase calls in DBManageService are separate work. Once the new package is in place, any remaining imports of the old MarketingHelper or AppMaster locations probably need a look. A test should open the screen with a few promoted apps and check three things: the pager's adapter is the CardPagerAdapter, a page transformer is set, and the offscreen limit is 3.